In BbsPageView, several local variables and one parameter have names that say nothing about what they hold. The command handler's Displayable parameter is called unused1. A variable called temp holds three different things in three places: the submit target taken from the selected link, the character array inside urlEncode, and the two-character link-type prefix in the key handler. Anyone reading or changing this code has to work out each meaning again. I want these renamed after what they actually hold, with behaviour exactly the same.

Right now commandAction takes its Displayable as unused1. When the "提交" (submit) label fires, it puts the text after the first two characters of links[cursorLine] into temp, adds "&txt=" and the input box contents, and calls load. urlEncode copies the string into a char array, also called temp, and walks it until it hits a zero char or reaches the end. Characters below 128 are appended, with a special case for 32, and wider ones go through the branch that starts at c < 2048. The key handler, when the menu is closed and key is 5, 53 or 6, puts the first two characters of the current link into temp and branches on "0#", "1#", "9#", "8#", "7#" and "6#".

The problem is readability only. The same vague name is reused for three different kinds of data, and the parameter name suggests the argument has to stay unused. I can't fully confirm that from the lines I'm working in, and the name would mislead whoever adds a use later. Each rename should describe its role. That gives displayable for the parameter, target for the submit destination, chars for the array, and linkType for the prefix, because the branches treat it as a tag that chooses the action.

I'm only renaming. I considered also pulling the repeated links[cursorLine].substring(2, ...) calls into a helper. The "7#" and "6#" branches already put that value into locals called urlhref and cmd, and the submit path does the same thing. Changing that structure would widen a change that should be mechanical, so I'm leaving it. In the "6#" branch the local cmd has the same name as commandAction's parameter, but they are in different methods and don't conflict. The new names have to avoid colliding with anything else in the same scopes. chars is local to urlEncode. linkType and target are new locals in their methods, and I need to check that neither method already declares them.

Edge cases come from keeping every reference consistent. In urlEncode the array is used in the loop bound, the zero check, the read into c and the append for ASCII characters. If any one of those still pointed at the old name, the code would fail to compile rather than quietly change behaviour, which is reassuring. The same holds for each linkType comparison. Nothing else in the file or project should need to change, because only local identifiers and a parameter name move, and parameter names aren't part of the interface contract.

Verification is mostly by compiling. A quick behavioural check is still useful. urlEncode should give identical output for an ASCII string with spaces and for a string with multibyte characters. Selecting links with each prefix should still trigger the same action, and submitting text should still call load with the target followed by "&txt=" and the entered text.